The file-monitor reset coroutine still declares the records holder with the old MutableStateHolder type, but the view model's recordsLiveData is now an androidx MutableLiveData. The reset path has to match the field's real type so clearing records and posting the empty result keeps compiling and working.

FileMonitorResetContinuation clears fileMonitorViewModel.records while holding the records lock. It then takes recordsLiveData into a local typed as MutableStateHolder and calls setValue with a Resource2 built from status 1, the cleared list and NoError.INSTANCE. The view model now declares recordsLiveData as MutableLiveData<List<FileMonitorRecord>>, and the other holders are moving to MutableLiveData too, so that local no longer matches. The fix is to retype the local as MutableLiveData and add the androidx.lifecycle import.

I keep it as a typed local instead of calling setValue on the field directly. That way the change stays minimal and the setValue call stays inside the synchronized block. I still need to check that setValue is only reached on the main thread in this coroutine, because MutableLiveData enforces that, unlike postValue. I also need to check that the generic type of recordsLiveData still fits a Resource2 value. A test should confirm that after a reset, observers see an empty list with status 1, and that the id bounds are reset under the same lock.